The sync fragment still targets the old sync service, its state event and the old background-task hook. Since the service registered as "Sync" now polls the server for messages, the indicator must follow polling state and refresh when polling starts or stops.

Today refreshSyncState casts the "Sync" service to SyncService and reads isSyncing. The engine listener refreshes only on SyncStateEvent. SyncTask overrides doWork. The service registered under "Sync" is now an AutoPoller, which exposes isPolling. PollStatusEvent is posted when polling starts or stops. The task base class's background hook is now called runInBackground, as in PinVerifyTask elsewhere. Unless this fragment follows all three, the cast fails, the listener never refreshes the indicator, and the override does not match its base class.

I keep the fragment's own structure: the syncing field, updateIndicator, and the refresh on every resume. I only switch the cast, the event type and the override name, plus the comment that names the event. SyncTask still calls unregister on LoginModule. That lookup still uses ServiceLocator.get, while other code uses lookup. That naming needs a look, but I leave it alone here. A test should check that the indicator follows isPolling on resume and after a PollStatusEvent.